The episode loader and its neighbours depend on helper classes with opaque short names for function objects, pairs and collection sizing. That makes the code hard to read and ties it to classes nobody can identify. It should rely on the standard Kotlin runtime types instead, keeping the same behaviour: each season key still yields the season paired with its playable episode items.

Today EpisodeLoader extends R0.h_2 and implements Q0.l_2, and does its work in a method named b. It reads the season's data from the info object, turns it into JSONObjects through XtreamClient.jsonObjects, and builds an item per episode. The list is presized through G0.k_2.V and the result comes back as an F0.c_2 of season and items. None of those names says what it is. From how they are used, they are a one-argument lambda base, a collection-size helper and a pair. StreamFilter, SourceLoader and ChannelMetadata use some of the same helpers, so I am moving all of them over together. One file keeping the old pair type would give callers two pair types that do not match.

I am using kotlin.jvm.internal.Lambda, Function1 and invoke, CollectionsKt.collectionSizeOrDefault with 10, and kotlin.Pair. I am not writing a plain Java interface, because callers probably pass these objects where a Function1 is expected and read getFirst and getSecond. Every caller that still calls b or reads the i and j fields needs a look. A test should load a season with episodes and with no episodes. It should check that the returned Pair has the season key first and the items in source order second.